The sign-in credentials form, with its email and password fields, probably fails as soon as it is composed, and the two-factor code field likely has the same fault. Users cannot enter credentials. The fields should render and pass typed text to their view models.

In CredentialsFieldsContent, the email and password change handlers are remembered through the composer. When nothing is cached yet they are created as new EmailChangeHandler(model) and new PasswordChangeHandler(passwordModel). The remembered value is then cast to kotlin.reflect.KFunction and afterwards to Function1 for the callback. The handlers are most likely plain function objects and do not implement KFunction. If so, the first cast throws ClassCastException during composition. Nothing uses the reflective view of the handler. The intermediate type only needs to be a function.

I could make the handler classes implement KFunction, but that would bring in reflection members that nothing needs. The smallest fix is to cast to kotlin.Function. The later Function1 cast stays as it is. TwoFactorDescriptionContent has the same pattern for its code handler and needs the same fix. A Compose test should render the login and two-factor screens over a real AuthService, type into the email, password and code fields, and check that the text reaches the view models without a crash.